If the update dialog (and the similar tips/clear-cache dialog) is showing when the screen rotates or the process is restarted, the app crashes. The system recreates the dialog without the caller's listener, and a tap then fails. Instead, a dialog recreated this way should quietly close rather than crash, and rotating the settings screen must leave no stale dialog behind.

Today UpdateDialog takes a non-null OnUpdateClickListener in its constructor and copies it into clickListener in init. onOkClick and onCancelClick then call clickListener!!. The fragment manager restores a shown dialog through a no-argument constructor, and this class has none, so restoring one probably fails outright. Even a constructor that let it come back would leave clickListener null, and the !! would throw on the first tap. The caller's listener cannot be carried across recreation, and I do not want to rework the callers. So I make the parameter nullable with a default of null, which gives the system a no-argument constructor. In onCreate, after super, I call dismiss() whenever clickListener is null. The !! then still holds for any dialog a user can tap, and I update the class doc and the comment to say so.

TipsDialog needs the same treatment, with defaults for its title and content as well. A Robolectric test should open the clear-cache dialog and the update dialog, recreate the activity, and assert that no fragment is left under either tag.